The diet list fails on an entry whose protein, carbs or fats field was left empty. The row tries to read the empty text as a number and throws. It should instead count the empty field as 0, as DietActivity's total already does, and show the calories.

In bindView, DietCustomRow sets the protein, carbs and fats text views straight from the column strings. It then computes calories with Integer.parseInt on each one, using 4 kcal per gram for protein and carbs and 9 for fats. The comment there even warns that each column must hold integer text. An entry saved with a field left blank probably keeps that field as an empty string, so parseInt throws on "" and the list row cannot be drawn. DietActivity already treats an empty field as 0 when it totals, so the row should match it.

I'll put a small helper in the adapter that returns 0 for an empty string and parses anything else. Calories then go through it. I won't rewrite the stored value: the fats view should still show the empty text, and only the sum treats it as 0. I'm not handling non-numeric text beyond emptiness, because that would change behaviour this task isn't about. The test should save protein 30 and carbs 20 with fats blank. It then checks that the row shows an empty fats field and calories of 200.